FaceDetectCoroutine and similar suspend-lambda classes refer to a `CoroutineState` type for the suspended marker, which is not the Kotlin coroutine type. They also implement `Function2` as a raw type. They should compile cleanly against the real kotlin-stdlib and kotlinx-coroutines APIs.

FaceDetectCoroutine extends SuspendLambda and implements raw Function2. In invokeSuspend it stores the suspended marker as `CoroutineState.COROUTINE_SUSPENDED`. The marker invokeSuspend is expected to compare against and return is the `COROUTINE_SUSPENDED` constant of the stdlib's CoroutineSingletons in kotlin.coroutines.intrinsics. `CoroutineState` is an unclear local name that probably doesn't line up with that. So I'll import CoroutineSingletons and type the local with it. The rest of the label-driven state machine keeps its logic. I'll also declare the interface as `Function2<Object, Object, Object>` so the raw-type use goes away, and the existing Object-typed invoke still fits that.

The same substitution is needed in the sibling coroutine classes. Some of them use `SuspendState` or other placeholder types instead, such as `LifecycleHost`, `LifecycleState` and a `Resolver` cast. Those map to LifecycleOwner, Lifecycle.State and CoroutineScope. The check is that the project compiles without these placeholder types. It is also worth asserting that a suspending path still returns the stdlib marker.